The video event handler in the audio send controller switches on bare numbers (10, 11, 2, 4096), and its callbacks take parameters all named `i`. Nobody reading it can tell which event stands for music finished, music started, send started or send stopped without looking elsewhere. I'd like this code to read clearly, with named events and meaningful parameter names, and to behave exactly as it does today.

Right now `onVideoEvent(int i)` matches on 10, 11, 2 and 4096. Going by what each branch does, 10 posts 3010 and a `PlaylistRefreshEvent` (music finished), 11 posts 3056 (music started), 2 reads `getAudioRecordSid()` into `sid` and hands it to the callback (send started), and 4096 calls the `SendStopListener` or falls back (send stopped). I'll switch on named constants on `VideoManager`: `EVENT_MUSIC_FINISHED`, `EVENT_MUSIC_STARTED`, `EVENT_SEND_STARTED` and `EVENT_SEND_STOPPED`. The events come from the video manager, so that is where their names belong, not in private copies inside this class. Because no other file changes, I expect these constants already exist there. I still need to confirm that, and that they are compile-time constants so they can serve as case labels.

The codes 3010 and 3056 posted to `EventManager` belong to a different numbering, so I'm leaving them alone here. I'll also rename the parameters of `onLevelChanged` and `onStatusChanged` to `level` and `status`. Their bodies are empty, so only readability changes. A test should send each of the four raw values and check that the same branch runs as before. Above all, sending 2 should set `sid` and call `onAudioSid`, and sending 4096 should reach the stop listener. That also pins the constant values to 10, 11, 2 and 4096.